The bubble view CCPAnimImageView extends a widget class whose name is unclear. It also passes two raw integer resource IDs when it sets its static sound icon. It should extend the proper AppCompat text view, and its icons should be named through the R class. Then the view builds against the current AndroidX library, and the icons stay right when resources are regenerated.

CCPAnimImageView imports androidx.appcompat.widget.z and extends it. That name is unclear. What the view uses, compound drawables, is a text view feature, so the intended parent is AppCompatTextView. In updateBackground(), the reversed branch already loads its background from R.drawable.im_anim_bubble_right, and the other branch from im_anim_bubble_left. But the icon calls pass 2131165331 and 2131165335. Hard-coded IDs like these break silently whenever resource numbering shifts. I'm replacing them with R.drawable.im_anim_receive_sound3 on the right side and R.drawable.im_anim_receive_sound_left3 on the left side. Those drawables probably exist, and I'll confirm they do and are the third frames the animation ends on.

The same cleanup applies to the other views in the module. MoldImageView moves from `o` to AppCompatImageView. ImagePreviewView switches to the photoview package and ImageLoader the project actually ships, calling ImageLoader.instance.load. Behaviour of the bubble view should not change. A test should check that for both values of reversed, the bubble background and the icon land on the correct side (right icon for reversed, left icon otherwise) with the expected drawable.